The auto-login wait screen uses the old login-callback import and the old `cancelAutoLogin` name on the auto-login logic. Both no longer match the consolidated auto-login package. Cancelling auto-login should also tell the callback owner, so the pending login stops cleanly before the user is sent to the login page.

Today the cancel button in `AutoLoginFragment` calls `LoginManager.getInstance().logOut()` and then `SPGameSdk.GAME_SDK.autoLoginLogic.cancelAutoLogin(context)`. After that it reloads SDK data, opens `LoginActivity` and finishes the activity. `LoginCallback` is imported from `ui.callback`. The auto-login classes are being gathered under `app.autologin`. Other callers such as `SPGameSdk` now use `clearAutoLogin` to wipe saved login data, and the fragment should match that naming.

I point the import at `app.autologin.LoginCallback`. I switch the storage call to `clearAutoLogin(context)`. Before the logout I call `callback?.cancelAutoLogin()`, so whoever started the wait can stop its pending auto-login instead of finishing it after the user has backed out. The safe call covers the case where no callback is set. `LoginCallback` probably needs a `cancelAutoLogin` method, and its implementers need a look. A test should check that cancelling calls the callback once, clears the stored auto-login data, and opens the login screen.